When a banner ad loads, the ad view's tag is overwritten with the bean's return time. The config stored there earlier is lost, so the view's later refresh can no longer reload it. Banner refresh should keep working after a load. The return-time setting that decides whether touches are swallowed must still apply to banner and screen ads.

The `BannerAdLoader` constructor puts the config on the `AdView` tag, and the view's refresh reloads from that tag. In `load`, each matched bean then calls `adView.setTag(bean.getAdvertReturnTime())`. That replaces the config, so after loading the plain tag holds only the last bean's return time. `ScreenAdProxy` writes the return time the same way. `AdView` casts `getTag()` to a long to decide touch handling. A non-Long or null tag throws, which falls back to 2 and lets touches pass. So the return time and the config fight over one slot. I could keep the config somewhere else, but refresh already expects it on the plain tag.

Instead I'll keep the config on the plain tag and store the return time under a keyed tag, `R.id.advert__return_time`. Every writer and the reader have to switch to the keyed tag: the banner loader, `ScreenAdProxy` and the reader in `AdView`. That id needs to exist as a resource. If several beans match, the keyed tag still ends up with the last one's return time. I'll update the constructor comment to match. A test should check two things after a banner loads: the plain tag is still the config, and the touch behaviour follows the keyed return time.